In the ticket list, once a temporary main header has been displayed, its white title background and dark grey text can stay on rows that are not temporary. This happens when a recycled header row is reused for a normal header. Normal headers should always show the title's standard background and text colour, whatever the row showed before, so headers stay visually consistent while scrolling.

In TicketMainHeaderViewHolder's bind logic, a TicketItemMainHeaderUI that reports isTemporary() gets titleText's background set to my_custom_white_color and its text colour set to grey_dark_0_3. Nothing happens for other headers. The existing comment even says the colours are left untouched. Because the RecyclerView reuses view holders, a holder that once bound a temporary header keeps those colours when it later binds a normal one. That is the stale styling.

The holder needs an else branch that restores the title's colours. I could hard-code a "normal" colour resource, but I don't know what the layout or theme sets, and darkTheme could change it. Capturing titleText's Drawable background and its full ColorStateList in the constructor, before any binding changes them, restores exactly what the layout inflated, including state-dependent colours. The background may be null, and setBackground(null) handles that correctly. Reusing the same Drawable instance is fine because each holder keeps its own. I'll update the comment to match. A test should bind a temporary header and then a normal header on one holder, and check that the background and text colours equal the originally inflated values.